Several string-building spots in the video URL parser are hard to read. They use long StringBuilder chains, wrap format arguments in explicit Object arrays, box integers by hand, and add casts that change nothing. This makes the session-id, key-mixing, stream-key decoding and segment-URL code harder to review and easy to get wrong when edited. The same patterns appear across the app. The parser should read as ordinary Java with plain concatenation and varargs. Every produced string must stay exactly the same: session ids, mixed key strings, decoded file ids and request URLs.

The parser builds its strings in a roundabout way. createSessionId appends epoch milliseconds and two random numbers through a StringBuilder. The mixing loop takes seed, casts it and the remaining length to double, picks a character by index, then appends it with a new StringBuilder built from String.valueOf(res). It removes that character from mixed_chars using another StringBuilder only to turn a char into a String. The stream-key decoder rebuilds res the same way for each "*"-separated index. The String.format calls for the flvxz and youku templates wrap one argument in new Object[]{...}. The segment URL code passes Integer.valueOf(i) to "%1$02X". None of this is wrong, but it hides simple intent behind noise.

I want each spot to say what it means while producing the same characters. The risky one is createSessionId. Plain concatenation would turn nextInt(999) + 1000 into string joining if I dropped the grouping. So each random term keeps its own parentheses, and the arithmetic still runs before it joins the string. The javadoc promises ranges 1000..1998 and 1000..9999, and those must still hold. In the mixing loop, dividing seed by 65536.0d already widens to double, so the explicit casts add nothing. The outer (int) cast must still cover the whole product so the truncation happens in the same place. Appending key_char to a String with += appends the character, not its code. String.valueOf(key_char) is the plain way to make the one-character target for replace. For the format calls, varargs boxing gives the same Object[] the code builds by hand now. That works as long as the single argument is a String or int and not itself an array, so I should check the declared type of vid and the result of normalizeUrl. I am not switching the loops to an explicit StringBuilder. The strings are tiny, and the goal is readability, not speed.

Other classes use the same patterns: format calls with Object arrays, String.valueOf before concatenation, and temporary locals that only copy a field. I am cleaning them in the same pass so the codebase stays consistent. Each of those edits must also keep its output identical. For example, String.valueOf(x) + "..." and x + "..." both print "null" for a null reference.

A test should pin down the visible results. Feed the mixing routine a fixed seed and compare its output with the current output. Decode a known "*"-separated stream key against a known base. Check that segment URLs carry two-digit uppercase hex indices. For createSessionId, check that the result is the epoch-millisecond digits followed by two four-digit groups within the documented ranges.